The seeded test accounts start unpaid, as real new accounts do, so tests that exercise paid features have no shared way to reach that state. Each test pokes shop fields by hand or relies on fixed dates in seed data. Tests need one clear way to put the purchased state in place before exercising those screens.

The base test class can sign a user in, storing the token and the login and first flags in MMKV, but it does nothing about what a user has bought. Tests reach into shop() and change card_status or card_days_remaining, as j44 does by forcing them to 0. The VIP test also depends on a member record whose expiry is pinned to 2030-06-30. With the seed now unpaid, the shareholder dashboard, the clerk screens and card issuing each need the paid state again. I would rather have one protected helper in the base class than repeat field edits in every test. The helper sets shop 1's card_status to 1 and card_days_remaining to "120", which matches the surplusDay extra the dashboard opens with.

For the business-school membership, I add a video_members record for user 1 ending a year from today at 23:59:59, instead of another fixed year, so it never lapses. The callers in the holder and content tests then call the helper. j109 should assert that the VIP screen shows an expiry computed from the current date, and j44 should check that the unpaid seed leads to the purchase offer.